The StateResettable factory still asks for a SettingsStore. The app graph now builds its resettable state from the shared-preferences settings class that tracks whether the age-verification prompt was shown. Until the factory takes that type, the provider and AppModule disagree and the graph can't be wired.

Right now provideStateResettable takes a SettingsStore and hands it to module.provideRewardsRepository, wrapped in Preconditions.checkNotNullFromProvides. The settings package now has SettingsImpl, which is injected with a Context. It implements StateResettable by reading and clearing a "shown" flag in the "eaiv_prompt" preferences. So the dependency feeding provideRewardsRepository should be SettingsImpl. I'm changing the parameter type and import to SettingsImpl and updating the doc comment to match. The parameter name settingsStore, the return type, the null check and the delegation all stay as they are. Neighbouring factories such as PreferencesProviderModule and AppRepositoryModule are being retyped the same way, so this follows the same pattern.

I still need to check that AppModule.provideRewardsRepository now accepts a SettingsImpl. I also need to find any remaining callers or bindings of SettingsStore. A test should confirm that this provider returns the non-null StateResettable that AppModule builds from a SettingsImpl.